In the extensions window, the list of extension entries has no proper spacing between items. The gap currently added is horizontal, so it does nothing in a vertical list. Also, the first automatic refresh does not show the reloading state the way later refreshes do. Entries should be evenly separated, and the initial load should behave like any other reload.

When the gump is first built, `isFirst` triggers `new RefreshLogic()`, but the `reloading` flag is not set beforehand. Other refresh paths probably set `reloading` first, so the initial load likely skips whatever UI or guard depends on that flag, and that still needs a look. I'll set `reloading = true` right before starting `RefreshLogic` in the first-time branch. I need to make sure `RefreshLogic` clears the flag when it finishes.

In the plugin loop, each `ExtensionHolder` is added to `centerArea` and then followed by `Box.createHorizontalStrut(4)` whenever `first` is false. Since the holders stack vertically, a horizontal strut adds no vertical space. The ordering is also off: the check runs after the holder is added, so the strut lands after every holder except the first one, not between holders. I'll switch to a vertical strut and place it before each holder except the first, which gives a 4-pixel gap strictly between entries. A check should confirm that one plugin gets no strut, that N plugins get N−1 gaps, and that `reloading` is true while the first refresh runs.